When a table's width is split among columns and doesn't divide evenly, the leftover units are given to the next consecutive cells in the row. Sometimes those cells are spanned or otherwise occupied rather than real cells, so the extra width lands on the wrong elements. The remainder should go only to genuine cells.

In TableLayout, when the limit doesn't split evenly across the columns, I compute difference = limit - baseLength*columns. I then hand out baseLength+1, with a "%" suffix when percent is set, to difference cells in the row owners[location.y]. Today I index those cells as location.x+k. That assumes every slot to the right of location.x is a real cell. Slots whose getState() is nonzero are probably covered by a span, so the extra width gets written onto placeholders and the real cells miss it.

I'll keep a separate cellIndex that starts at location.x. Before each assignment it skips forward while getState() is nonzero, then moves one past the cell it just set. This keeps the loop count tied to difference and changes only which cells receive the extra unit. One edge case is a row with too few state-0 cells from location.x onward, which could run past the end. I should check that cannot happen here. A test should lay out a row with a spanned slot inside the remainder range and confirm the +1 widths land only on state-0 cells.